Rotating the phone while on the lens tab loses the held lens state: the focus bar and its distance label fall back to their starting values even though the camera hasn't moved. After rotation, the bars and labels should show what was held before. Separately, the zoom-out and zoom-in speed sliders should be as wide as the other pickers so the panel looks consistent.

In the activity's onCreate, state.focusDistance is always set to 0. The lens tab builds its view in onStart, which runs before onRestoreInstanceState, and takes its focus bar position from that field. So after a recreate the bar is put back from 0, and anything restored later comes too late. I want onCreate to read "currentfocus_distance" from savedInstanceState when there is one, and fall back to 0 otherwise. Fixing the ordering at the source is better than pushing the value to the bar again after the restore. While I'm here, the focus-running loop only checks lensFragment for null before touching vsb_focus_distance. It should also check that the bar exists, and otherwise write to state directly.

The test should set zoom and focus to 50, wait briefly, recreate through the controller, and re-fetch the screen, because the old reference is stale. After waiting, it checks the focus bar progress and the "24mm" and "0.6m" labels. For the slider widths, I'll compare each zoom speed picker's layout_increment_seekBar against iv_rack_2_delay. The tolerance is a tenth of the width, because the headers differ in length and the sliders can be a few pixels apart.